Now that the app keeps a signed-in customer on the device and starts with no customer until a sign-in saves one, the README start run no longer shows the screens as a signed-in shopper sees them. That run should start with the sample customer signed in, so that screens needing a customer show real content.

Today StartTest loads the sample store data and calls start() on MainActivity. It then opens the menu item named by the -Dscreen property and prints the texts shown. The new Session object keeps the customer id in shared preferences and returns null until something saves one. So a fresh Robolectric run starts signed out. Any screen that depends on a customer probably falls back to a signed-out view instead of the sample customer's data.

The simplest fix is to call Session.saveCustomer on the Robolectric application context before start(). I use id 1, which I assume matches a customer in sample-store.json; that still needs a check against the stub file. I'd rather seed the session in the test than add a default customer to Session itself, because Session's contract is "none until a sign-in saves one". The class comment should also say the sample customer is signed in. Robolectric resets shared preferences between tests, so the saved id should not leak into other ScreenTest subclasses.